The feed and favourites screens get their lists through binding fields with single-letter names like b and c, and each use needs a RecyclerView cast. That hides which view is meant. Give the bindings descriptive field names so the fragments read clearly without casts.

Today FeedFragment.onViewCreated reaches its list as binding.b and casts it to RecyclerView twice, once to set a LinearLayoutManager and once to set the SkinsAdapter. The set is skipped when Connect.apiResponse.getRobloxSkins() is null. FavoriteFragment does the same through binding.c with a three-column GridLayoutManager. The fields are already declared as RecyclerView, so the casts add nothing. The names say nothing about which layout or view they belong to.

I'll rename the field in FragmentFeedBinding to feedRecyclerView and the one in FragmentFavoriteBinding to favoriteRecyclerView. I'll also rename the constructor parameters to match and add a short doc comment naming each layout. Then both fragments use the new names and drop the casts. Anything else that reads b or c on these bindings probably needs the same update, so that still needs a look. The behaviour should not change: same layout managers, same null check on the skins, same adapters. A test should check that the feed list still gets a LinearLayoutManager and no adapter when there are no skins, and that favourites still gets a 3-span grid.